The settings browser builds its right-hand option pages by wrapping the generated grid in a panel called `gna` before putting it in a scroll pane. The name says nothing about what the panel is for, so anyone reading or changing the layout code has to work it out. The wrapper should get a name that says what it is, in both places where it is built. The layout and behaviour must stay exactly as they are.

In two places, `SettingsBrowser` fills `inner_panel` with `JGridMaker.make_grid`. It then creates a fresh `JPanel` with a `BorderLayout`, puts `inner_panel` at `BorderLayout.NORTH` and wraps that panel in a `JScrollPane`. The scroll pane scrolls vertically as needed and never horizontally, and it goes into `_jp_right` at `CENTER`. The wrapper is there so the grid stays pinned to the top instead of stretching to fill the viewport. The local name `gna` hides that purpose. In the first place the variable is `final`; in the second it is not.

I am renaming it to `outer_panel`, which pairs naturally with `inner_panel` and says that it contains it. I considered pulling the shared wrap-and-scroll steps into a helper, since both places repeat them almost word for word. But that would change the structure rather than just the readability, so I keep this to a rename. Each variable is local to its own block, so the two renames cannot clash. I keep the `final` modifier as it is in each place, because changing it is beside the point.

Nothing outside these two methods refers to the variable, so no callers have to change. Other files in the same effort get similar clarifying renames, such as the list fields in `GeoMarkerSelector`, but they are independent. Since behaviour does not change, no new test is really needed. If one exists, it would only check that the options page still shows its grid at the top of a vertically scrolling area with no horizontal scrollbar. A successful compile is the main check.